When saving a new address, the upload is started through an opaque helper call with positional placeholder arguments. Nobody can tell from the code how the upload job is scheduled. The launch should use the standard, readable coroutine API tied to the view model's scope, with unchanged behaviour.

In the upload branch of AddressSaveClickListener, the code logs "UPLOAD", gets the UploadAddressViewModel from the activity, and starts the work with s7.h0_2.b. It passes the view model scope, a null, a 0, a new UploadAddressJob(request, model, null) and a trailing 3. The purpose of those positional arguments is unclear. The same pattern sits in several other listeners, which I am converting the same way. I will call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the defaults amounted to. The block is a lambda that delegates to a suspend function, UploadAddressJobKt.uploadAddressJob(request, model, continuation). This replaces hand-constructing a job object with a trailing null.

The lambda captures request and model, so both must stay effectively final. I still need to check that this file imports BuildersKt, EmptyCoroutineContext and CoroutineStart, as the sibling listeners do. I also need to confirm the new suspend function exists with that signature. The branch that shows the "Please check your state and township!" toast is untouched. A test should confirm that one save tap in the upload branch launches exactly one upload in viewModelScope.